On the move menu, when the device is set up with a Bluetooth printer ("temImpressora" is "1"), tapping move lot does nothing. It should open the printer connection screen and then continue into lot movement, so users with a printer can move lots.

In acionaMovimentarLote the printer branch builds an Intent for Impressora_BT and fills in the login, password, moduloExecutor "moverlote", an empty pendencia and acls. It then never launches it. The old comment says that with a printer the screen is not opened. That may have been acceptable while Impressora_BT was an empty skeleton. Now Impressora_BT reads these extras, connects the printer and opens MovimentarLote for "moverlote", so the missing launch is the only thing in the way. I will launch it through start_intent_all, the launcher this method calls for that purpose. I prefer it over a plain startActivity because Impressora_BT finishes with the result code of the module it opened, and going through the launcher keeps that result coming back to this menu.

Impressora_BT calls toString on sConexao, sSistemaColetor, moduloExecutor and pendencia without a null check. So I need to confirm that this intent also carries sConexao and sSistemaColetor. They are probably set between the extras I know about. acls is optional on the receiving side. A test should pin the full flow: with a printer configured, move lot opens Impressora_BT, and connecting lands in MovimentarLote.